The Level label that marks OCR-guessed values is private to its file, so screens elsewhere in the module, such as the certification card content, cannot reuse it. It should be usable across the module and still show the "OCR guess" marker exactly as it does today.

Right now `OcrLevelLabel` is a private `@Composable () -> Unit` that holds a fixed `showOcrGuessedMarkers` flag and the draft's `MutableState`. It calls a three-argument `isOcrGuessed(showOcrGuessedMarkers, draftDelegate, "level")`. Because the class is private, nothing outside this file can reach it. I'm widening it to `internal`, not public: module-wide access is all the card code needs. The shared helper is now an extension on `Boolean` next to `OcrAwareLabel`, so the call here becomes `showOcrGuessedMarkers.isOcrGuessed(draftDelegate, "level")`. I'd rather not keep two forms of the same check, but I still need to look for other callers of the old function before dropping it.

The behaviour has to stay the same. When markers are off, the label reads just "Level". When they are on, it reads "Level · OCR guess" only if the draft's `extractedFields` holds "level" with source "OCR_GUESS". The holder is passed instead of its value, so `draft.value` is read at invoke time and a recomposition after an edit picks up the current draft. A test should cover the four combinations of flag on or off and field guessed or not. It should also check that changing the draft's source clears or sets the marker.